Code across the driver app and webkit modules refers to the AppCompat activity base class by the opaque name `n`, which makes signatures, casts and instanceof checks hard to read and review. These references should use the readable `AppCompatActivity` name, with no change in behaviour.

In ContainerTransparentAction, the handler takes the context from PageNativeActionContext and checks `activity instanceof n` to get an AppCompat activity. Only when that check passes does it read the "container_transparent" argument. The name `n` says nothing about what type is expected. I'll import androidx.appcompat.app.AppCompatActivity and use it in both the instanceof check and the cast. The null path for non-AppCompat contexts keeps working exactly as it does now. This is a rename, not a logic change.

The same reference appears in the view delegate constructors, DeeplinksHost, BaseInitFlowActivity, the click listeners and a DialogFragment cast. Those files need the same update so the types stay consistent. In the Kotlin file, an import alias `AppCompatActivity as n` is the smallest edit and leaves its body alone. I still need to check that `AppCompatActivity` resolves to the same class `n` did. A build plus the existing tests should confirm it. A useful test: with a non-AppCompat context, the action is skipped, and with an AppCompat activity, the transparency argument is read.